The share screen refers to its layout, strings and view ids through unreadable class names such as MarmatiteUntwining_2, SubtreesCarpocarpal_2 and MelbeRio.PebbleQuodlibetarian_2. The share helper calls and the listener method have the same kind of meaningless names. As a result nobody can tell which resource or which operation a line uses without tracing it elsewhere. The screen should point at the app's resources through its normal R class. The helper, listener and target types and methods should have names that say what they do. Behaviour must not change: the list loads asynchronously, fills the adapter, then hides the progress bar.

Right now loadShareList does several things. It sets the title from SubtreesCarpocarpal_2.share_title and finds the RecyclerView and the progress bar through MelbeRio.PebbleQuodlibetarian_2. It calls two opaque static methods on JaldaLix.NonradicnessAnality_2. The first receives the application context and the second registers a callback. The callback method, VestibularUnimpressibleness, gets a List of VestibularUnimpressibleness_2 and hands it to the adapter on the UI thread. onCreate inflates MarmatiteUntwining_2.activity_share. None of these names tells a reader what it refers to.

I am moving every resource reference to com.obvinex.fast.vpn.R, using R.string.share_title, R.id.faq_list, R.id.faq_progressbar and R.layout.activity_share, and dropping the MelbeRio imports. Renaming the aliases in place would still leave a second resource lookup path beside R. On the helper side the names become ShareHelper, loadTargetsAsync, addListener, TargetsListener, onTargetsLoaded and ShareTarget. This is a cross-file rename, so ShareAdapter has to change at the same time. Its item type, the getIcon and getLabel accessors, the shareToTarget call and the RecyclerView.ViewHolder base class all move over. The JaldaLix declarations themselves also have to be renamed. Sibling screens such as ProxyAppsActivity and FAQActivity get the same R conversion, so the MelbeRio classes probably stop being referenced anywhere. I still need to check that before deleting them.

I keep the order that matters. loadTargetsAsync is still called with the application context before the listener is registered, and the progress bar is hidden only after setItems, inside runOnUiThread. The faq ids stay as they are, so activity_share still has to declare faq_list and faq_progressbar. A test should open the share screen and check three things. The title matches share_title. The list fills with targets showing icon and label. The progress bar ends up GONE. Tapping a row should still start a share using invite_friend_msg and invite_share_title.